The air mouse screen misbehaves in several ways. In accelerometer mode a single tap on the touch pad is not sent just once: every later sensor update repeats the press or release, so the desktop sees ghost clicks. Picking a receiver from the device list freezes or fails, because the connection is made on the main thread. The screen size reported by the receiver is applied from a background thread. After a screen rotation the recreated screen can no longer receive keyboard commands on port 12305. Clicks should go out once, connecting should work, and keyboard commands should survive rotation.

Today the touch pad handler in the accelerometer path sends DOWN or UP through sendSensorValues straight away, then unconditionally sets touchAction to the raw event action at the end. Whatever the branch did is overwritten: an UP branch that reset touchAction to -1 ends up as UP again, and a DOWN leaves DOWN behind. Because the periodic sensor sends carry touchAction as their button value, every sensor update after a tap repeats the last press or release. The comment in the code even says so: later sensor sends carry the raw action.

The gyroscope path already treats this correctly, with DOWN and UP sent at once and touchAction dropped to -1 afterwards. I want the same behaviour here rather than a new scheme. So I assign the raw action first, then let each branch decide: UP and DOWN both go out once and reset touchAction to -1, and any other action becomes ACTION_MOVE. One side effect is that an action other than UP or DOWN, such as a cancel, is now carried as MOVE instead of its raw value, because the else branch now runs last. That matches the branch's evident intent. A test should tap the pad (DOWN then UP) and then feed one accelerometer event, and expect exactly three new AirMouse sends whose last field reads 0, 1 and -1.

The info reader thread parses the receiver's width and height and writes screenWidth and screenHeight, then calls updateCursorCenter, all off the UI thread. The sensor callbacks that move the cursor run on the UI thread, so the size and the cursor centre should change there too. I parse into final locals on the reader thread and post the assignment and updateCursorCenter with runOnUiThread. The parse and its exception handling stay where they are.

In onActivityResult, after the old socket is closed, the code resolves the host with InetAddress.getByName and connects with a 3000 ms timeout on the main thread. Android forbids network work there, and even where it is allowed it blocks the UI for up to the connect timeout. I move the whole connect block into a fresh thread, so devicePort and deviceIp become final. The behaviour inside stays the same: a 3 s connect timeout, a read timeout of 3000 * 2 + 500, attachSocket before the GestureEventDispatcher is rebuilt and startAirMouse(0), and a connect timeout still reported to nobody. remoteController is now assigned from that thread. Whether other code reads it safely in the meantime probably needs a look, though I am not changing that here.

The keyboard listener on 12305 belongs to the activity, but nothing stops it when the activity is destroyed without finish, as on rotation. The recreated activity then tries to listen on the same port while the old listener still holds it. I add an onDestroy that stops keyboardListener when it is non-null before calling super. That covers both rotation and a normal finish. Where keyboardListener is created, and whether it may be null at that point, still needs a check.

The keyboard command test should build the activity and recreate it, then check that 1536 opens the keyboard and 1537 closes it through the new instance. After the activity is finished, a further send to 12305 should fail, which shows nothing is left listening.